In the UI refresh broadcast receiver, `register` and `unregister` take their Context through a single-letter parameter named `c`. That name says little to anyone reading or overriding these methods. Give the parameter a descriptive name so the code is easier to read and matches usual Android naming. Registration behaviour must not change.

`RefreshUiReceiver.register` does nothing if `registered` is already true. Otherwise it sets the flag, builds an `IntentFilter` for `updateUiAction` and registers itself. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the two-argument call. `unregister` clears the flag and unregisters. The only problem is readability: the parameter is named `c`. I am renaming it to `context` in both overrides and updating each place it is used.

Parameter names are not part of a Java method signature, so the `@Override` link to `BaseNetworkReceiver` and every caller stay exactly as they are. Nothing outside this file needs to change. I am leaving the logic alone. That includes the version check, the flag handling and the receiver-not-exported choice, so no new test is needed. The existing behaviour should simply still compile and pass. I still need to check that the name `context` does not shadow a field in the base class.